When a map save fails, for example because the target directory does not exist, Map.save only prints the exception and returns as if nothing went wrong. Callers cannot tell a written map from a failed one. Saving should report whether the map was actually written.

Right now Map.save is void. It strips the suffix, writes the map data and finally calls panel.saveMap with mapFileName plus ".map.txt", all inside one try. Any exception, including one from saveMap, is caught, printed to standard output, and the method returns normally. So a caller, probably a menu or dialog, has no signal that the save failed. I could rethrow, but that would force every caller to handle the exception. Returning a boolean keeps the existing catch-and-print behaviour and lets callers check the result. The method returns true only after saveMap completes, and false from the catch block.

Existing callers that ignore the result still compile, but they probably need a look to decide whether to surface a failure. A test should pin down both outcomes. Saving into a fresh temporary folder returns true and produces m.map.txt. Saving into a subdirectory that does not exist returns false rather than throwing.